The dropdown menu content still builds against our in-house composer, node and composable-lambda wrapper packages instead of the Compose runtime and UI node APIs. Neighbouring screens such as the settings dialog, top app bar and screen slots are moving to the real androidx.compose classes, and this class has to follow, or it will keep depending on wrappers that are on their way out. The menu should behave exactly as it does now: the calendars item, the update banner shown only while a version is available, the install action and the hour picker items.

Right now this class talks to composition only through our wrappers. The composer is the runtime.Composer type with public fields compoundKeyHash and inserting, and the remember sentinel is Composers.EMPTY. Layout nodes are created from NodeFunctions.CONSTRUCTOR, and their measure policy, local map and modifier are written through NodeUpdater.set using NodeSetter constants, while the key hash goes through HashUtils.updateKeyHash. Hour item lambdas come from ComposableLambdas.remember. The logic on top of that is plain: a column node holding the menu, a row node for the update banner only when the selected AvailableVersion is non-null, and remembered actions rebuilt when their keys change.

The need is removing these wrappers. Other files in the same package are switching to androidx.compose.runtime.Composer, Updater, ComposableLambdaKt and androidx.compose.ui.node.ComposeUiNode, so this class has to make the same switch or it becomes the last caller holding the wrapper packages in place. I translate each call to its real equivalent rather than keep a thin local adapter, since an adapter would just rebuild the layer that is meant to go away.

Most of the mapping is mechanical, but a few spots need care. Field reads become getters: getCompoundKeyHash() and getInserting(). The node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and the setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old local-map setter matches the resolved composition locals setter, and the key hash setter matches the composite key hash setter. Updater.set takes the composer first, then the value, then the setter, while NodeUpdater.set put the setter first. I check every call against that order, for both the column and the banner row. The remember checks compare against Composer.Companion.getEmpty(), and the hour lambdas use ComposableLambdaKt.rememberComposableLambda with the same keys as before.

Some edge cases need keeping intact. The banner group still opens with startReplaceGroup even when available is null, so the group stays empty instead of shifting slots. The key hash is still written only when inserting or when the remembered value differs from the current hash. The factory and setters are fetched once and reused for the inner row, as they are now. The first two actions under the calendars item have no keys and keep the states captured on first composition, and I leave that as it is. The local that used to be a StructuralPolicy now holds the empty sentinel. Whether its declared type fits what getEmpty() returns still needs a look when I compile.

Other code has to line up. HashUtils.updateKeyHash now receives a Function2 and a real Composer, so its signature probably has to change. ColorSchemes.LOCAL_COLOR_SCHEME is read as a CompositionLocal, and CalendarScreenLabels.calendarsMenuItem as the runtime's internal ComposableLambda. ModifierFactory.materialize, ColumnLayouts.columnPolicy and RowLayouts.rowPolicy take the composer as well. I need to check that each one accepts the androidx types, or the class won't build even though it reads correctly.

A test should show the behaviour unchanged. With no available version, the menu composes without the banner row. With a version such as "2.1", the text reads "Calendar 2.1 is available" and the install action is there. On recomposition, the nodes are reused rather than created again. The install action is rebuilt only when the scope or context changes. Each hour item's save action is rebuilt only when the hour or the callback changes, and an empty hour list gives no items.